The SQLite store class behind RecommendState.getDatabase() is named AppNameStore, but it holds far more than app names: cached apps, downloads, new flags, cache entries and the action log. The misleading name confuses readers. The class should get a name that says it is the recommend module's database, with every caller updated so the build still compiles.

PauseAllClickListener marks each download item as paused with status 3, then fetches the store from RecommendState.getInstance().getDatabase() and calls saveDownload on it when it is not null. The local variable is typed AppNameStore, and that class name no longer fits what it does. Callers use it for queryApp, setNew, saveDownload, deleteItem, updateDownloadedBytes, clearAppTable and findEntry. I am renaming the class to RecommendDatabase in the store package.

This is a plain rename. I considered keeping AppNameStore as a deprecated subclass or alias, but that keeps two names alive, and every user sits inside this module. So I am updating the import and the local declaration here, and the same in AppDetailActivity, AppListActivity, DownloadManager, DownloadActivity, RecommendAPI (including its direct constructor call), AppSDK and DownloadAppFileTask. The null check and the status values stay as they are. RecommendState's getDatabase return type and the class file itself probably need the same change. No behaviour changes, so a clean compile is the main check, and no stale references should remain.